A SystemInfo object sent through a Parcel does not arrive intact. The writing side sends a fixed run of ints, longs and a byte array. The reading side expects a length, a type marker and a JSON payload, so what comes out on the other end is wrong. Several fields, including car speed, brightness, the AVM flags, BPowerOn, the headphone flag and the error reboot times, are never sent at all. Also, a payload that lacks the reserved block loses the reboot times that follow it. Every field should survive a parcel round trip.

Right now writeToParcel writes back_signal, AccState, CarRun, IllState and PowerState as ints. Then it writes sourceVailFlag, Last_Device, McuSource and McuState as ints, McuTime and SysTime as longs, and ReservedData as a byte array. Its own comment admits that carSpeed, brightTurner, the avm flags, BPowerOn, viceDirverHeadPhone and errorRebootTime are left out. CREATOR does not read that layout. It expects a byte count, then type 1, then JSON bytes, and it pulls each field out of a JSONObject by its key constant. So a SystemInfo that is written and then read back through the same class is misread. Even if the formats matched, half the state would still be missing.

The fix is to make the writer produce what CREATOR already consumes. I'd rather not change the reader to match the old positional format. The reader is probably the side that matches whatever else produces these parcels, and the JSON form lets a reader skip keys it does not know. So I build a JSONObject with the same key constants the reader uses: ARM_CMD_SYS_BACKSIGHT_KEYSTRING, ARM_DATA_SYSTIME_KEYSTRING, ARM_DATA_STATE_APA_STRING and the rest. I add every field, including the ones that used to be dropped. ReservedData goes in as a nested object under ARM_DATA_RESERVED_BLOCK_KEYSTRING, with keys ARM_DATA_BLOCK_NO_KEYSTRING plus the index. That is the BLOCK_NO0, BLOCK_NO1 form the reader loops over. errorRebootTime goes in as a JSONArray under ARM_DATA_ERROR_REBOOT_TIME_STRING, and only when it is not null. After that I write the byte length, the int 1, and the bytes through writeByteArray.

Two details need care. writeByteArray already writes its own length prefix. The explicit writeInt of data.length comes before it, and that is the "byte count" the reader expects, so I keep both. I also need to check how CREATOR turns the bytes back into a String. The writer uses getBytes() with the default charset, and that should match the reader's decoding. I should also confirm what the reader does with the type marker, so that 1 is the value that leads it into the JSON path.

The reader has a separate bug. It fetches the reserved block with getJSONObject, which throws when the key is missing or is not an object. The catch then skips everything after it. ReservedData stays zero, but errorRebootTime also stays null even when it is present in the payload. Switching to optJSONObject returns null in that case. The existing jsonReserve null check already handles null, so parsing goes on to the reboot times. The reader's loop caps at 30 keys and gives 0 for a missing index, and that behaviour stays as it is.

Some edge cases remain. If ReservedData were ever null, the writer's loop would throw, so I need to check that the field is always allocated. A JSONException partway through gets printed, and whatever was put before it still gets sent, which matches the reader's tolerant style. new JSONArray(errorRebootTime) depends on what type that field is. If it is a Java array, that constructor needs a newer API level, so the target level needs a look. A reader on the other side that built its own payload without a reserved block now keeps its reboot times.

A test should write a fully populated SystemInfo to a Parcel, reset the position, read it through CREATOR, and assert that every field matches. That includes carSpeed, brightTurner, the three avm flags, BPowerOn, viceDirverHeadPhone, ReservedData and errorRebootTime. A second case should leave errorRebootTime null and check that it comes back null. A third should feed the reader a JSON payload without the reserved block and check that errorRebootTime is still filled in.